Number fields built on ContatoFormattedTextField accept negative values, even though most of them hold quantities, prices or amounts that can never be below zero. Today setVerifyValor only decides whether a bad text is reverted or kept when focus leaves, so it does nothing to keep a field non-negative. Number fields should refuse negative input by default: a typed negative reverts to the last good value. Fields that really need negatives, such as coordinates or adjustments, should be able to switch this off through setVerifyValor(false).

Right now installNumberFormat wraps the given NumberFormat in a NumberFormatter, right-aligns the field and sets COMMIT_OR_REVERT. setVerifyValor just toggles the focus-lost behavior between COMMIT_OR_REVERT and COMMIT. No bound exists anywhere, so "-5" parses fine and is committed. The check I need belongs on the formatter, not on the focus-lost behavior.

I plan to keep a reference to the formatter in a field and have installNumberFormat call setVerifyValor(true), so every number field starts non-negative. setVerifyValor then sets the formatter's minimum. When verify is on, the minimum is a zero matching the formatter's value class: Long, Integer, Short, Float, and Double as the fallback. It has to match, because the formatter compares the minimum against the parsed value, and a Double zero compared with a Long value would throw a ClassCastException. When verify is off, the minimum goes back to null, which allows negatives. Zero itself is allowed in both cases because the minimum is inclusive. With COMMIT_OR_REVERT still set by installNumberFormat, a value below the minimum reverts when focus leaves. setVerifyValor no longer touches focus-lost behavior. A text field that never installed a number format has no formatter, so the call returns early and does nothing.

Callers that passed false to keep raw text now get a different meaning, so their call sites probably need a look. Tests should check three things. A negative typed into a default number field reverts. Zero and positive values commit. After setVerifyValor(false), a negative commits. Integer, Long and Double fields should also be covered, so no class mismatch shows up.